Several methods in this notification service assign a value to a local variable and then immediately return it or pass it on, which adds noise that static analysis flags. The code should read more directly, and its behaviour must not change.

Today getToken reads KEY_TOKEN_SERVICE from the FILE_TOKEN_SERVICE_NOTIFICATION preferences into a local token and then returns it. In onLoadDataComplete, a String message is declared before the switch. It is assigned from error only when error is non-empty, and then handed straight to Toast.makeText. Neither local does anything. I'll return shap.getString directly, drop message, and pass error itself to the Toast. The same cleanup is going into the local-storage helper and the link formatter, so this service follows the same approach. I'm not restructuring the switch or the error handling because that would go beyond the scope of the cleanup.

The edge cases are unchanged. getToken still returns null when nothing is stored. The Toast still shows error only when !error.isEmpty(), and a null error still throws inside the try, where the existing catch prints the stack trace. A test could check that getToken returns the saved token and null when no token is stored, and that a non-empty error still shows a long Toast.